In the share dialog action, both the "open" path (type 0) and the "send copy" path (type 1) call the list view model's event-logging method. The user should instead get the user-facing message those paths are meant to show before the action continues. Right now they get no feedback.

ShareDialogAction switches on type. In cases 0 and 1 it first calls logEvent on baseListFragment.getViewModel() with two Strings.get values. Case 0 then reads taskInfo.path, touches the data manager and dismisses fileInfoFragment. Case 1 builds a DismissAction and an IndexedCallback and copies the TaskInfo. The view model's API is moving in parallel: other call sites are switching to methods like resetData and showFilePath. So the call here should probably be showMessage, which takes the same two string arguments, rather than logEvent. I'll swap the method name in both cases and keep the arguments and the rest of each branch as they are. Analytics stays with FileInfoFragment, whose tracking method is becoming logEvent.

I still need to confirm that showMessage exists on the view model that getViewModel() returns and that it takes two strings. A test should check that choosing either share option calls showMessage once with the two strings, and that case 0 still dismisses the dialog.